The collect-pay request screen (CollectPayRequest) depends on a generic watcher class that is being reorganised; the FieldWatcher name now belongs to the HDFC collect-pay screen. The amount and UPI ID fields must keep reacting to edits as before, so requests don't break.

Right now CollectPayRequest attaches app.watchers.FieldWatcher to amountInput with tag 0 and to upiInput with tag 1. The comment says the shared watcher uses that tag to tell which field changed. Meanwhile the FieldWatcher name is being reused in a separate package by a watcher hard-typed to HDFCCollectPay, with its own amount and UPI handling. Keeping CollectPayRequest on a class of that name invites confusion, and it probably can't take this screen anyway.

I'll point the screen at the payment UI watcher in app.payment.ui and keep the constructor shape (activity plus tag) and the tags 0 and 1 unchanged, so the field mapping stays put. I still need to confirm that watcher accepts CollectPayRequest, treats tag 0 as amount and tag 1 as UPI, and that nothing else still imports app.watchers.FieldWatcher. A test should type into each field and check that only the matching reaction fires, so a swapped tag would show up.